Ad unit IDs fetched from Firebase Remote Config only reach the ads SDK if the fetch completes before the 4-second startup delay. If the fetch finishes later, the app keeps using the initial ID values for the rest of the session. The late-arriving Remote Config IDs should still be applied once they come in, so remote ID changes take effect reliably.

Right now onCreate posts a Runnable with a 4000 ms delay. It calls mArmoredSDK.initializeSdk with whatever AD_BANNER_ID, AD_INTERSTITIAL_ID and the Chartboost fields hold at that moment, then initAdViews, initSocial and setUpStore. The fetch completion listener activates the fetched config and calls setAdIdsFirebase. Nothing after that tells the SDK, so the race decides which IDs get used. I don't want to block startup waiting on the fetch, and I don't want to move the whole setup into the listener either, because a failed or slow fetch would then leave no ads at all. The simpler fix is to keep the delayed init and re-run initializeSdk from the listener when the delayed init has already happened.

I'll record that with a boolean set at the end of the Runnable. Both the Runnable and the listener probably run on the main thread, but that still needs checking. If the fetch wins the race, the flag is false and the Runnable picks up the new values on its own, so nothing is initialised twice. Re-initialising after initAdViews means the banner view must change too. So initializeSdk in ArmoredSDK has to swap the existing AdView for a new one with the new ID, keeping its parent, layout params and visibility. A test should cover both orderings: fetch completes before the delay, where initializeSdk is called once, and fetch completes after it, where it is called a second time with the Remote Config IDs and the banner is replaced.